Several Robolectric test classes each carry their own copies of the same plumbing. They find the page's WebView, each in its own way, and some of those ways depend on a fixed view layout. They call methods on the page's AppWebClient bridge through hand-written reflection. They poke private fields with their own Field-based setters. The copies have started to drift: one test walks the whole decor view, while others assume the WebView is the first child of the content root. I want one shared way for tests to reach the page and its bridge. Tests should be shorter, agree with each other, and not break when the page layout shifts.

The anti-addiction test builds its scenario by starting a session and then calling doAntiAddiction on the bridge by hand. To do that it walks the top activity's decor view recursively to find a WebView. It takes the "AppWebClient" interface from the shadow, looks up the method by its exact parameter types (String, boolean), makes it accessible and invokes it. It also has a private set helper that resets singleton fields through getDeclaredField. PaidGameCheckTest and WebPageTest repeat the bridge call with their own lookups. Those lookups assume the WebView sits at child 0 of the first child of android.R.id.content. WebPageTest already has a name-based js helper that settles the player afterwards. StartUpTest has its own four-argument set for static and instance fields.

The cleanest home for the page helpers is Player, since every one of these tests already drives the app through it. I'll add webView(), which does the recursive decor-view search and returns null when there is no top activity or no WebView. I'll also add js(name, args...), which matches the method by name over getMethods(), invokes it, settles, and throws NoSuchMethodException otherwise. I prefer the recursive search to the child-index version because it tolerates wrapper layouts. Matching by name rather than by exact signature keeps call sites free of parameter type lists. The catch is that overloaded bridge methods would resolve to whichever one comes first, so that probably needs a look if the bridge ever overloads. Boxed arguments such as a boolean or an int still unbox correctly through Method.invoke.

For field resets I'll use Robolectric's ReflectionHelpers.setField and setStaticField instead of keeping local reflection helpers. One behaviour difference needs checking. The old AntiAddictionTest set only looked at target.getClass().getDeclaredField. ReflectionHelpers, as far as I know, also searches superclasses, which is looser and should be harmless. "lastResumed" is passed as an int 0 and "pollIntervalMinutes" as 10L, exactly as now, so the field types still have to accept those boxed values.

One behaviour shift applies to AntiAddictionTest: js settles the player after the call, and page() then runs run(0) as before. An extra settle should be harmless, but the poll assertions that follow are what confirm that. In PaidGameCheckTest the explicit settle after close becomes implicit. The tests themselves are the check here. The anti-addiction, paid-game and web-page scenarios should pass unchanged with the shared helpers, including the last-loaded-URL assertions that now go through player.webView(). Afterwards the unused View, ViewGroup, WebView, Field and Method imports come out of the test classes.